The frame editor's storage-permission flow uses the app's own in-house callback type for the "explain then ask" rationale step. We want to standardise on the PermissionsDispatcher library's request interface, so ImageSaveHelper and FrameActivity share one permission abstraction instead of maintaining a custom one.

Right now ImageSaveHelper stores the pending action. When shouldShowRequestPermissionRationale returns true, it hands FrameActivity.showPermissionRationale an anonymous app.permission.PermissionCallback. That callback's proceed() calls ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE. The dialog's positive button calls proceed() and the negative button calls cancel(). PermissionsDispatcher's PermissionRequest has the same proceed/cancel shape. So I can switch the import and the anonymous class type here, and change the parameter type and name of showPermissionRationale in FrameActivity, without touching any behaviour.

I'm not routing everything through generated dispatcher annotations for now. That would rework the manual request/result flow, and swapping the interface keeps this change small. Other callers of PermissionCallback still need a look, and so does whether the custom type can be deleted. The library dependency has to be in the build. A test should check two things: confirming the rationale still triggers the storage request, and declining still runs cancel().